In the flight detail screen, the field that holds the geometry string from the server is named `points`. That name is misleading: the string is GeoJSON and can be either a single Point (for circle geofences) or a MultiPolygon. I'd like the field renamed so that it says what it holds, with no change to how geofences are parsed or drawn.

The fragment stores `getGeojson()` from the first data item in a field called `points`. It then passes that string to either `Point.fromJson` or `MultiPolygon.fromJson`, depending on `getIscircle()`. Because the string is not a list of points, anyone reading `points` next to `Point.fromJson(points)` will likely misread it, and the local `Point point` variable makes the clash worse. I'll rename the field to `geoJson` to match the getter it comes from and the format it carries. I'm not doing a larger refactor, such as pulling the first data item into a local or making the field a local variable, because that would widen a rename into a behavioural review.

The rename must reach every use. Inside this method those are the assignment and the two `fromJson` calls. I still need to search the rest of the fragment for other reads of `points`. The field is package-private, so other classes in the same package could reference it as well, which also needs a quick check. Nothing else changes: the strictly-positive latitude/longitude check for circles stays as it is, and so does drawing only the first polygon. No new test is needed beyond confirming that circle and polygon geofences still render as before.